The rating library's shared base view and its helper classes have meaningless names such as `a`, `h_2` and `g_2`, and they sit in a separate `d.c.a.a` package. That makes the views that extend them hard to read and maintain. The helpers should have descriptive names and live in the library's own package.

Today `GradientBackgroundView`, `EmotionView` and `RatingView` all extend `d.c.a.a.a`. That base class is a FrameLayout holding a HashMap that creates each drawable once per key, through a method that is also called `a`. Inside the views, calls like `a(key, factory)` say nothing about caching. `RatingView` also depends on `f_2`, `g_2` and `h_2`, which are two drawable factories and an animation-lock callback. I want to rename the base class to `DrawableCacheView` with a `getCachedDrawable` method and move it into `com.dm.emotionrating.library` next to the views. That lets the `d.c.a.a` imports go away. The helpers get the names `CollapseToExpandDrawableFactory`, `AnimationDrawableFactory` and `AnimationLockCallback`.

This is a pure rename and move, so behaviour must not change. The cache keys, factory logic and callback bodies stay as they are. Every subclass and caller has to be updated, and some of that is in files I still need to check. Nothing else should still reference `d.c.a.a`, including any XML layouts or ProGuard rules, which I still need to look at. A build plus a check that cached drawables are reused per key would confirm it.